Turning on LineSwop and pressing the swap-hands key rotates the inventory rows, but it also deletes whatever the player holds in the off hand, and probably other slots outside the 36 main ones. Players lose items just by using the feature. Row rotation should move only the hotbar and the three storage rows. The off-hand item should stay where it is through any number of swaps.

Right now `LineSwopManager` copies every row first and then calls `p.getInventory().clear()` before writing the rows back into their shifted positions. That clear empties the whole inventory, not just the main grid, so the off-hand slot (index 40) ends up empty and is never restored. The clear isn't needed at all. Once the rows are copied, the loop writes every one of the 36 main slots, so dropping the clear is enough. I could instead save the off hand and restore it after the clear, but that adds code for each extra slot I'd have to remember. The one thing to check is that empty slots are written too, as empty, so stale items don't stay behind. The existing expectation that slot 9 is empty after the first swap depends on that.

The test should put glass in the off hand before turning LineSwop on. It should check that the cancelled swap reports the off hand as 20:0 x1, that slot 40 still holds the glass after one swap and after all four, and that the rows still cycle as before. After LineSwop is turned off, a normal swap should trade the glass into the main hand for the stone, which shows the off-hand item was there the whole time.